The timetable screens' Scaffold content lambdas still use opaque layout references, such as the padding type `r.W_2`, `b_2.j` and its accessor `a()`. This makes the padding handling hard to read and to check. Express them with the standard Compose layout API, using named padding values and padding modifiers, so the intent is clear and consistent across the timetable screens.

In `TimetableTabsSection.invoke`, the padding argument is cast to `r.W_2`. The code then builds a modifier with `androidx.compose.foundation.layout.b_2.j(Modifier.Companion, 0, 0, 0, paddingValues.a(), 7)`. The comment there already explains it: only the fourth position carries a value, and mask 7 marks the first three as defaulted. So it pads only the bottom, with whatever `a()` returns. In the sibling `DayScheduleContent`, the same helper with `d()` in the second slot and mask 13 pads only the top. That fits reading `a()` as the bottom padding. I'm moving these to `PaddingValues`, `calculateBottomPadding()` and `PaddingKt.padding$default`, and keeping the argument order and mask exactly as they are.

The pager and tab logic below stays untouched. This is a naming change, not a behaviour change. The same substitution has to happen in the other `app.timetable3` content lambdas: `DayScheduleContent`, `ScaffoldActions` and `AddTimetableContent`. Their column policies, size modifiers and alignments also map to `ColumnKt`, `SizeKt`, `Arrangement` and `Alignment`. A check should confirm that the tab page still keeps only its bottom inset, leaving top, start and end at zero.